Several Android classes use cryptic one- or two-letter names for parameters and locals, such as w, cs, flag, o and stripeIndex1. These make the order, coupon and forum list code harder to read and review. Rename them to descriptive names without changing any behaviour.

In OrderBean.parser, the local that holds the Gson result is called o. It starts as null and is filled only when the input is non-null, not "" or "[]", and the JSON text starts with "[{". Otherwise it stays null, and it is returned cast to T. The name hides the fact that it is a List<OrderBean>, which the comments already warn about. I am renaming it to orders. I am leaving the null-returning cases and the generic cast alone, because changing the return contract would ripple into callers. That would be a separate decision.

The same readability pass covers the companion adapters. The width parameter in ForumTopTitleAdapter, couponState in CouponListAdapter, and isScrolling in the convert overrides replace one- or two-letter names or vague flags. stripeEndIndex replaces stripeIndex1. Each convert override also has to keep matching its CommonAdapter signature. These renames are purely local, so a test only needs to pin down unchanged behaviour. parser should still return null for null, "", "[]" and non-array JSON, and a list for "[{...}]".